The popup dialogs in this class, and in many other screens, are opened through inconsistent builders: opaque short names like r6.b_2.b_3 with N and r, or assorted DialogBuilder classes. That makes the calls hard to read. All popups should open through one clear, readable builder API.

Both static show helpers in CommonUpDownDialog build the dialog, attach the click listener, and then show it with new r6.b_2.b_3(context).N(isCloseVisiable).r(dialog).show(). The names say nothing. N takes the isCloseVisiable flag, which controls whether touching outside closes the dialog, and r hands over the custom view. CommonUpDownDialog is a CenterPopupView, so the XPopup Builder can show it directly: dismissOnTouchOutside(isCloseVisiable), then asCustom(dialog), then show(). The behaviour stays the same. The flag still goes only to this call and not to the CommonUpDownDialog builder, as the comment there says. I write the fully qualified com.lxj.xpopup.XPopup.Builder because this class does not import XPopup at those two call sites.

The same swap has to happen in every other file that uses b_2.b_3 or one of the DialogBuilder variants. M maps to dismissOnBackPressed, setCancelable and setCanceledOnTouchOutside map to the two dismiss flags, and the content setters map to asCustom. SelectPhotoActivity currently shows its dialog through a FragmentManager, so that dialog probably needs its type checked before asCustom will accept it. A test should check that with isCloseVisiable false, a tap outside leaves the dialog open, and that the returned dialog is the same instance that is shown.